The favourites page is only checked for opening with its title and edit button, and for asking a signed-out reader to sign in on the first visit. Nothing checks the main reason the page exists: an article the reader favourites from its menu should then appear in the list. A break anywhere between the menu's favourite entry, the article store and the favourites screen would go unnoticed. The first-visit check also fails depending on what earlier tests in the same run left in the settings. I want the round trip covered, and both checks to pass in any order.

The existing favourites test resets the signed-in account by reflection and re-initialises SpipeData, then opens FavoriteActivity twice. It expects a sign-in screen to start the first time and nothing the second time. It never resets the setting that records whether that first signed-out visit has already happened. If another test in the same JVM has already opened the favourites page, that flag is spent, no sign-in screen starts, and the assertion fails for reasons unrelated to the code under test. Before opening the page, I set it back with AppData.getInstance().setFavorFirstUnlogin(true), with a comment saying why, so the test starts from a real first visit.

For the new scenario I want to follow the reader's path, not write a favourite row straight into the database. That means opening the article's menu, tapping the favourite entry, and then opening FavoriteActivity and waiting for the article's title. Writing the row directly would only show that the list can read the store. It would miss whether the menu's favourite action reaches the store at all, and that wiring is what seems to be changing around the detail menu, with its callbacks moving to ShareActionCallback. So I build an ArticleShareHelper on a plain Activity, with an ArticleActionHandler, and call showDetailMenuDefault. I take the resulting ShareDialog from ShadowDialog.getLatestDialog(). Then I call its onItemClick with a ShareEntity whose actionType is 13, which I believe is the favourite entry; I should confirm that against the dialog's handling.

The article has to exist in the store as the feed would leave it. Favouriting probably updates an existing row, and a list query over missing rows would return nothing. I insert one Article (id 6401) with a title, a tag of "news_local" and a behot time, wrapped in a CellRef, through insertFeedList for that channel. ArticleDbHelper is a singleton and may hold a handle from an earlier test's application, so I clear its instance field by reflection before calling getInstance on this test's application. Otherwise the row and the favourites page could end up in different databases.

The favourite action probably also talks to the network, so I start a LocalBackend on port 0. I point the "backend.url" system property at it and clear the property and stop the backend in a finally block, so a failure does not leave later tests pointing at a dead server.

The store write may happen off the main thread. Checking mUserRepin straight after the click only shows that the in-memory article flipped. Opening the favourites page immediately could race the write. So I poll queryFavor(0L, 20) until it is non-empty, for up to 3000 tries with a 10 ms sleep each, before opening the page. I then reuse the await helper from CommentDetailActivityTest, the same class that already supplies shownText, to wait for the title to show.

The test should pin down three things. The menu's favourite entry accepts the tap, so onItemClick returns true. The article is marked as favourited. The favourites screen, opened afterwards, shows that article's title. Whether the store query succeeds is only a wait condition, not an assertion in its own right. The user-visible outcome is what has to hold. I also update the class comment to cover the new case.